When the category screen's location error dialog is dismissed with OK while online, the location picker should reliably replace the main content area and Back should return to the categories. When the category screen is hosted inside another fragment, this probably fails.

Today LocationError starts its transaction from getFragmentManager(), so it uses whichever manager holds this fragment. If Main_category sits inside a parent fragment, that is the parent's child manager. The replace into R.id.cat_container is then looked up in the parent fragment's view rather than the activity's layout. That probably fails with "no view found", or puts the picker and its back-stack entry where system Back does not handle them as expected. The container id clearly belongs to the activity, so the transaction should be committed on getActivity().getSupportFragmentManager().

I keep the same tag, the addToBackStack name and the online-only check, and I update the Javadoc to say the activity's layout must contain cat_container. Other screens that navigate into cat_container still need a look for the same pattern. A test should open Main_category as the location error appears and tap OK. It should then assert that "locationListFreg" is found in the activity's fragment manager, and that Back removes it.